The Thrift struct classes, including PlaceCategory, PlaceDTO, PlaceIconDTO, GetSettlementsArgs and UserStats, declare their field descriptors with bare byte literals such as (byte) 8 and (byte) 11. Readers have to look up or trust comments to know which wire type each one means. They also register field metadata through a method called `a`, a name that says nothing about what it does. The wire type codes and registration behaviour should stay exactly as they are. The source should say what each type is and what the registration call does, so the classes can be reviewed and maintained.

Right now PlaceCategory builds its five TField descriptors with raw type bytes: 8 for id, iconId, placeCount and categoryCount, and 11 for name. The Javadoc above them exists mostly to explain those numbers. The static block fills an enum-keyed map of meta.FieldMetaData and hands it, wrapped unmodifiable, to meta.FieldMetaData.a. Nothing here is broken at runtime. The problem is that the literals and the opaque method name make the schema hard to check. The same pattern repeats in the sibling structs, whose codes are 12 for the geometry struct, 2 for the bool and 15 for the list.

I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType: I32 for 8, STRING for 11, STRUCT for 12, BOOL for 2, LIST for 15. These are the standard Thrift constants for those codes, so nothing changes on the wire. PlaceIconDTO's binary data field stays STRING, as its comment already notes. I could instead define local named constants in each class, but that duplicates what the library provides. I'll also call the registration method addStructMetaDataMap instead of `a`. That means meta.FieldMetaData itself has to expose the method under that name, and every caller across the structs has to be updated together, or the build breaks. I still need to check for other callers of `a`.

A test should serialize each struct and compare the bytes against what the old version produced. It should also assert that each *_FIELD_DESC keeps its type and id, and that the metadata map is still registered for each class.